The AppCMSPresenter$49 constructor does not compile. It assigns its fields before it calls the superclass constructor, and Java needs the super call to come first. The class has to build so the history page action works again, with the same fixed base arguments as now.

Right now the constructor of AppCMSPresenter$49 sets this$0, metaPage and resultAction first and only then calls super(false, false, false, appCMSPageUI, s, s2, s3, s4, false, false, null). Java rejects any statement before the explicit super call in a constructor, so the class fails to compile. The fix is to move the super call to the top and keep the field assignments after it. I keep the arguments exactly as they are, since the comment says the base booleans and the last three flags are deliberately fixed. I could instead turn the super arguments into a static helper or reorder the fields, but neither gains anything. Order does not matter here because the assignments do not feed into the super call.

The same mistake exists in other constructors, such as AppCMSPresenter$36 and AppCMSPresenter$36$1, and they need the same reordering. There is one caveat. If the AppCMSPageAPIAction constructor calls an overridable method that reads metaPage or resultAction, those fields would still be null during super. That needs a look. At minimum, a test should show that the class compiles and that after construction metaPage, resultAction and this$0 hold the values passed in.